The camera controller no longer builds against the inner camera manager it wraps. The manager's members were renamed: the camera-info, editor and recorder accessors, preview size, start/stop, open, ratio, state, flag, surface and zoom calls. The segment type the BGM listener receives is now a record-BGM type whose path field has a different name. Every public method on the controller should keep its name and behaviour while forwarding to the manager's current API. Callers that read the camera info and the video editor as properties, not through the getter methods, need to keep working too.

Right now the controller is a thin façade over cameraInnerManager. Each public method forwards to a manager member of nearly the same name: cameraInfo, videoEditor, recorder, previewSize, stopPreview, startCamera, bindObservableData, setPreviewRatio, openCamera, setCameraState, applyPreviewRatio, setRecordFlags, createSurfaceView, getCameraState and setZoom. The segment listener's applySegment also reads segment.path from VideoSegment. The manager and the state package have moved on, so none of these references resolve any more. The fix is to re-point each forwarder and leave the controller's public surface as it is.

Most of the mapping is direct. cameraInfo becomes cameraSupplier, videoEditor becomes recordSupplier, and recorder becomes veRecorder, which getPreviewFpsRange uses as well. previewSize is now a getPreviewSize() call. startCamera maps to setupCamera, openCamera to initCamera, bindObservableData to addDataBinder, setPreviewRatio to updateCameraRatio, applyPreviewRatio to changeCameraRatio, setCameraState to updateCameraStateByChangeScene, createSurfaceView to createPreviewView, and getCameraState to getCameraStateByScene. A few mappings carry more risk. stopPreview now calls closeCamera, setRecordFlags calls switchLight, and setZoom goes through cameraSupplier.startZoom because the manager no longer offers zoom directly. For each of these I'd like to confirm the manager's behaviour matches what the old name promised. Closing the camera may be heavier than stopping the preview, and I'm not certain the two flags mean the same thing to switchLight.

For the segment type I could rename VideoSegment to RecordBgm throughout the file. Importing RecordBgm as VideoSegment keeps the listener code and its comments readable and leaves the diff small. The state package uses the same alias elsewhere in this change, so it stays consistent. The one real field change is path becoming bgmPath in applySegment. trimIn, trimOut and the trailing 2 passed to setRecordBGM stay as they are.

Some callers read cameraInfo and videoEditor as properties. Adding Kotlin vals with those names next to getCameraInfo() and getVideoEditor() would clash on the JVM, because each property getter compiles to the same getX() signature as the existing function. So the getters need a @JvmName to separate them. The StyleFeature work in this change uses the same property-plus-JvmName pattern for the same reason. The declared types must be fully qualified: the camera type is itself called CameraController and would otherwise resolve to this class. The editor type is com.bytedance.corecamera.record.RecordController. I'll check that cameraSupplier and recordSupplier really have those types.

Other files move with this. The style code drops ThreadUtils2 and MainThreadRunner in favour of top-level helpers, and its setParent calls become parent assignments. Those are separate, but they build in the same unit, so everything has to compile together. The comment in openCamera about duplicate listeners when a scene is opened twice still applies. initCamera is probably no more idempotent than the old openCamera, so I'm leaving that caveat in place.

Tests should pin several things. The property and the getter must return the same instance for both camera info and video editor. getPreviewFpsRange must still produce Range(-1, -1) when the capture has no fps array, and min-then-max otherwise, now read from veRecorder. applySegment must pass bgmPath together with the segment's trim bounds and mode 2. setZoom must reach cameraSupplier.startZoom. A smoke test of open, stop and destroy would show whether closeCamera behaves acceptably where stopPreview used to be called.